In the paged POI state, page-up and page-down rebuild the result list that gets prompted to the user, but the hook they call has a generic command-processing name. Their trace messages also go through the error logger meant for exceptions. Rename the hook so its purpose is clear, and log plain text messages with a message-style call.

Right now processPageDown and processPageUp each log a fixed string through DMLog.logError. They then pass pageDownCommand() or pageUpCommand() to the abstract processPageCommand(String). Elsewhere logError is given exception objects, so using it for plain text mixes two uses. I will route these strings through a message-specific logError variant, logErrorMessage. I still need to check that this method exists in DMLog, or add it. The abstract hook's real job in subclasses is to build the list of prompts for the new page, so I am renaming it buildPromptList(String). The signature and the flow stay the same.

This is a change to the abstract contract, not just a local rename. Every subclass of PagedPoiState has to rename its override, and any other callers of processPageCommand must be updated, or the build fails. A test should check three things: page down passes the pageDownCommand string to buildPromptList, page up passes the pageUpCommand string, and each still writes its log line.